The dependency-injection classes still refer to Dagger internals through opaque names like `c_2`, `d_2`, `f_2.b` and `Preconditions.b`. Readers can't tell which contract a provider fulfils or which check runs. These references should use Dagger's real `Factory` and `Preconditions.checkNotNullFromProvides` names.

SwitchingProvider3 implements `dagger.internal.c_2` and, in its id 0 branch, passes the SharedPreferences from `ApplicationModule.INSTANCE.provideSharedPreferences` through `Preconditions.b` before returning it. Neither name says what it is. From how the sibling classes use them, `c_2` is probably the factory interface and `b` the null check on a provides-method result. Some files, such as ServiceFactory, already implement `dagger.internal.Factory`, so the codebase is inconsistent. I'm switching the implemented interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. That keeps the behaviour and only makes the intent readable. I'm not adding a local wrapper, because that would hide the Dagger contract again.

The same renames have to land everywhere together: SwitchingProvider, SwitchingProvider2, CloudyaSharedFactory, the other factories, and the component's use of `d_2` and `e_2.a_2`. Otherwise something still points at the old names and fails to compile. The id switch, the casts of `provider.get()` and the returned values stay as they are. A test should build each id and check that a null from the module method still fails at that point.